In the ProMail panel, clicking a row in the document list does not show that row in the preview pane. The preview stays blank, and its fields keep their "-" placeholders. A single click fires one selection event that is not marked as adjusting, and that event is ignored. The preview only refreshes during in-progress selection changes. Users expect a plain click to show the chosen ProMail's details, such as when it was sent. There should also be a test that guards against this regression.

In ProMailPanel.valueChanged, the preview is cleared with refreshPreview(null) and a THREAD_REFRESHPREVIEW thread is started. The thread then loads whatever row is selected when it runs. The guard around this is inverted: the work happens only when e.getValueIsAdjusting() is true. A programmatic or single-click selection delivers one event with adjusting false, so nothing is loaded. A mouse drag delivers adjusting events, so it starts the thread several times while the selection is still moving. Flipping the condition to !e.getValueIsAdjusting() fixes both cases. We refresh once, when the selection settles, and not on each intermediate step. The existing comment already describes the intended behaviour: clear at once, then load the currently selected row.

I could drop the check and refresh on every event. That would still start redundant threads during drags. Keeping the guard with the correct sense is the smaller and clearer fix. Because the thread reads the selection when it runs, a late thread still shows the final row, so ordering is not a concern here.

For the test, I start the quest systems and create a MainWindow if none exists, because the panel writes to its status line. Then I build, initialize and start a ProMailPanel. Through reflection I take its "documents" DocumentTable and feed it ProMailSQL.readAllProMail(null). I select the IND row inside SwingUtilities.invokeAndWait. The load is asynchronous, so the test polls the preview pane's stt_SENTON label until it leaves "-", giving up after 100 tries of 100 ms each. It then asserts that the label is no longer "-". A 60-second timeout bounds the whole run. This pins down the behaviour that a single non-adjusting selection fills the preview.